When scrolling the recipe grid, reaching the end of the list loads the next page. But once a page arrives, the grid sometimes keeps loading further pages by itself, one after another, without the user scrolling. That wastes requests and jumps through results the user never asked for. After the first page, a new page should load only when the user actually scrolls towards the end, never as a side effect of the grid redrawing.

The scroll listener on gridlist sets loading = true before it requests the next page, then calls fetchPage(1, pageUrl). Today the flag is cleared again once fetchPage or the cached branch finishes, and the next onScrolled call can trigger another page. The catch is that RecyclerView also calls onScrolled with dy = 0 after a layout pass, for example when the new cards come in or the progress bar hides. If loading is already false by then, that zero scroll counts as "near the end" and starts the next page, which lays out again, and so on. So clearing the flag when the data lands is the wrong moment. It should be cleared when the user actually scrolls.

I add a paused field. For page > 0, fetchPage sets loading = true on entry, and sets loading and paused again right after GridLoadFromServerCoroutine(...).load(), because the loading path probably resets loading itself. That needs a check in the coroutine code. A second scroll listener clears both flags only when dy != 0 and paused is set, so layout passes are ignored and real scrolling re-arms paging. The first page (page 0) is unaffected. A test should show that applying page one, with its dy = 0 layout callback, starts no further fetch, and that a real scroll near the end does start one.